The video list adapters still use names carried over from music code. The field and constructor parameter holding the list of Video objects is called songList, and the getItemId override takes a parameter named arg0. Someone reading the adapter expects songs and has to check the type to see it is actually videos. I want the naming to say what the data is: the video list named as such, and the position parameter named for what it means. Behaviour must not change.

LocalVideoListAdapter keeps its List<Video> in a field called songList. The constructor assigns it, and getCount, getItem, getView (for the title and the poster id passed to loader.DisplayImage) and getThumbnail all read it. getThumbnail parses the id it gets from there with Long.parseLong. getItemId(int arg0) always returns 0, and its parameter name tells the reader nothing. None of this is a functional bug. The names just describe the wrong domain. They also disagree with getItem and getView, which already call their argument position.

I am doing a pure rename and not a wider cleanup. Two things I leave alone even though they catch my eye: the holder.artist field, which is cleared on every bind, and getItemId returning 0. Changing either could affect the layouts or the ListView callers, and that goes beyond the request. The field is package-visible, so I need to check whether anything in the package reads songList directly before renaming it. The constructor parameter shadows the field, and this.videoList = videoList still assigns correctly after the rename. I have to catch every songList reference in the file, or the code will not compile.

For consistency I apply the same rename to AppVideoAdapter. I also rename the song/artistColumn/idUri locals in SystemMediaQuery.getTrackList, because it builds the list these adapters receive, and I rename arg0 to position in the other adapters' getItemId overrides. There is no behaviour to test beyond what exists. A useful check is that the adapter still reports the list size, returns the same Video from getItem, and still resolves thumbnails by the parsed id.